The medicine tests set up login by writing only the account, cid and login flag into UserPrefs. They skip the user name, and they leave old values in the in-memory session from earlier tests. Test login state should match what the real login path writes, so tests don't depend on leftover session data.

Right now MedicineTest.logIn builds a UserPrefs over the Robolectric application and sets the account "13900000000", the cid "D1001" and the login flag, then marks the user as not a visitor. It never sets a user name. It also doesn't touch CachedSession, whose static fields (loggedIn, userId, role, userName, phone, deviceId, avatar) survive between tests in the same process. A screen that reads the cached session can therefore see stale values. It can also miss the doctor's name that a real login would have stored.

Copying the same setup into each test class would drift, so I'm putting it in one shared helper. The helper clears CachedSession, writes account, cid, name and the login flag, and returns the prefs so the caller can still set the visitor flag. Other test classes that seed login by hand probably need the same switch, and that still needs checking. A test should pin down that the written name ("张医生" here) and cid come back from UserPrefs, and that CachedSession starts cleared.